FunctionAdapter does not line up with the Kotlin runtime and coroutines APIs it builds on. Its superclass call, its receiver lookup and the failure-completion call on a CompletableDeferred all fail to compile or misbehave. Bound method references routed through it should compile and behave correctly.

FunctionAdapter extends kotlin.jvm.internal.FunctionReference and dispatches j on caseIndex, casting p0 and the bound receiver for each case. Today it passes its superclass arguments as (arity, flags, owner, receiver, name, signature). The stdlib constructor expects (arity, receiver, owner, name, signature, flags), so flags and receiver land in the wrong slots. j then reads the receiver through the field this.f, and case 6 calls l(error) on a CompletableDeferred. None of these names are public stdlib or kotlinx API. I'll reorder the super call to match. I'll read the receiver through the public getBoundReceiver() rather than an internal field whose name is unclear. In case 6 I'll call completeExceptionally(error). Each case keeps returning the shared Unit.

Some references cast their receiver to TextUtils, so TextChecks.INSTANCE probably needs to be an instance under that name too. That is why TextUtils2 moves under a new TextUtils and QuestionParser's local variable changes type. Other cases in j still need a look for similar unresolved calls. A test should build the adapter with a CompletableDeferred receiver and caseIndex 6, call j with a Throwable, and check that the deferred fails with that error and that j returns Unit. A second test should confirm that getBoundReceiver() returns the receiver that was passed in.